When the nearby-users request gets a 1006 response and is retried, a retry that returns no data currently ends silently. The listener gets no callback, so the caller waits forever. A null retry result should be reported to the listener as an error, the same way a parse failure is.

In the User_NearbyService retry path, a first 1006 response makes the code call Utility.getInstance().retrieveGetString once more with a fresh token. If that call returns data, it is parsed, and both success and error are reported to the listener. If it returns null, the if(data!=null) block is skipped and nothing happens. The comment even says a null result "calls no listener method". A caller waiting on onSuccess or onError is left hanging. That is the bug.

I'll add an else branch that follows the existing parse-failure handling. It builds a new SimplifiedMessage with the message "ERROR", sets it on the ParametersOut, and calls listener.onError using the message's code and text. I'm reusing that pattern rather than inventing a new error code, so callers see the same shape they already handle. The comment needs updating too. A test should stub a 1006 first response followed by a null retry, and check that onError fires exactly once with message "ERROR" and that out carries that message.